On the incoming inspection screen, when split-batch label printing is on and no Bluetooth printer has been chosen yet, submitting an inspection fails to open the printer screen with the labels. The labels are lost, and the user never gets to pick a printer or print them. After a successful submit, the printer selection screen should open and carry the label lines.

Today print() builds its Intent from getContext() and calls the fragment's own startActivity. If no BDAddress is cached, or there is no Bluetooth adapter, it hands the lines to MainActivity under "ListString". The label lines arrive only after CommitSuccess has taken the user off this screen, and by then the fragment is probably detached. So getContext() is probably null and the fragment's startActivity fails, since it needs a host. The Toast in the no-adapter branch has the same problem.

The fix is to take the context from binding.getRoot() at the start of print(), so the view's activity opens the printer screen. I would build the Intent, show the Toast, and call startActivity all through that context. The path where a printer address is cached should stay the same. Using requireContext() would only throw in place of the silent failure, and keeping the fragment attached would mean reworking the navigation, so the view's context is the smallest change. I should still check that the view's context is really an activity and not an application context, because starting an activity from one needs extra flags. The test should turn IsSplitBatchPrint on, submit with no printer chosen, then check that the screen which opens is MainActivity and that its "ListString" extra is not empty.